On the shareholder opinion details screen, reaching the bottom of the scroll view can send several page requests for the comment list while one is still in flight. The page counter jumps ahead, so pages get skipped or loaded twice, and the loading dialog is shown more than once. Scrolling to the bottom should load exactly one next page at a time, and another request should be allowed only after the current one finishes or fails.

Right now the scroll listener increments `page` and calls `initConrtol()` whenever `scrollY` equals the child's measured height minus the view's measured height. That exact-bottom condition can hold on more than one scroll callback before the first response arrives, so `page` advances several times and `request(SH_DETAILS_DATA, true)` goes out repeatedly. Nothing records that a load is pending. I'll keep a boolean `isLoading` field. It is set to true in `initConrtol()` just before `LoadDialog.show`, and only when `user_id` is non-empty, because otherwise no request is made and the flag would never be cleared. The scroll condition then also requires `!isLoading`. Checking before `page++` matters: if the guard sat inside `initConrtol()`, the page would already have been incremented.

The flag must be cleared on both outcomes of `SH_DETAILS_DATA`: in `onSuccess` and in the failure callback, where `page` is then decremented when above 1. If it were cleared only on success, one failed request would block paging for good. Other request codes do not touch the flag. This is all on the main thread, so a plain field is enough. A test should fire the bottom-reached scroll event twice before any response and expect one request and `page` at 2. It should also check that after a failure the page is restored and a later bottom scroll sends a request again.